The debug summary in CustomerSpawner counts customers by type using bare numbers 0 through 4. A reader has to know by heart which number means regular, bonus, thief, cockroach or rat, and the mapping would quietly break if the type codes ever changed. The counts should name the customer types explicitly so the summary stays correct and readable. Printed output should not change.

Right now the summary builder calls countCustomersOfType(0) through countCustomersOfType(4) and labels them regular, bonus, thief, cockroach and rat. The labels sit next to the numbers, but the numbers are duplicated knowledge. CustomerWave also compares getCustomerType() against 0, 1, 2, 3 and 4, and GameThread checks update results against 2 and 7. I'm replacing all of these with named constants on Customer, so this file should use the same ones: CLASS_CUSTOMER_REGULAR, CLASS_CUSTOMER_BONUS, CLASS_CUSTOMER_THIEF, CLASS_CUSTOMER_COCKROACH and CLASS_CUSTOMER_RAT. Doing it everywhere at once keeps one source of truth. Changing only CustomerWave would leave this file free to drift.

The constants have to keep the same integer values the literals had: regular 0, bonus 1, thief 2, cockroach 3, rat 4. Otherwise the printed totals would silently move under the wrong label. I'm not touching the output text, the line separators or the wave and money lines around these calls. Elsewhere in this file there may be other raw type comparisons, probably worth a search before I finish. A simple test would build a spawner with one customer of each type and check that each labelled total in the summary reads 1. That pins the label-to-constant mapping.